In the message thread list, recycled rows can show the wrong content or crash. When a map finishes loading, it can be applied to a row that has since been rebound to a different message. Tapping an image during removal or rebinding can also index the message list with an invalid position. Both should be handled cleanly.

When a location message is bound, an onMapReady callback is registered. It runs later. Today it only re-checks that the captured message's first attachment is of type "location". But that captured message is always the same object, so the check passes even after the view holder has been recycled for another message. The row then gets the wrong map assigned to viewHolder.map and a style loaded. To catch recycling, I need to compare against the row's current binding. I'll take viewHolder.getAdapterPosition(), reject NO_POSITION, and require messages.get(current) to be the very same message object, using identity and not equals. Only then do I keep the type check.

The ivImage click handler calls messages.get(getAdapterPosition()) directly. getAdapterPosition() returns -1 while the holder is detached or pending layout, so the lookup probably throws. I'll require a position other than -1 before acting, alongside SHODoubleTapPreventer.check(). A test should cover two cases: a map callback firing after the holder is rebound to a non-location message, and a tap on a holder whose position is NO_POSITION.